The music-creation click listener no longer builds. The string helper it uses for titles, and the creation manager and model it calls, have renamed their methods, but the listener still uses the old names. Bring it in line with the current APIs so that submitting a new creation works exactly as before: one creation in progress at a time, the same title format, and the creation saved, shown and sent off.

Today the submit path does four things. It loops over `manager.creations` and refuses with a toast if any entry reports `isInProgress()`. It builds the title with `StringBuilderUtils.builderOf(title, " · ")` and appends the vocal or instrumental label. It inserts the creation at index 0. Then it calls `saveCreations()`, `notifyChanged()` and `submit(creation)` on the manager. Those names have all been renamed. The helper is now `StringUtil`, the model check is `isProcessing()`, and the manager calls are `saveIndex()`, `notifyListeners()` and `submitCreation()`. I'm only switching the call sites. I'm keeping the order the same (persist, notify, submit) and leaving the status, stage and timestamp fields untouched. I'm not adding wrappers under the old names, because that would keep two names for one thing. Other listeners are being moved to their renamed helpers at the same time.

The main risk is meaning, not spelling. I still need to confirm that `isProcessing()` is true in exactly the cases `isInProgress()` was. New creations get `status = "processing"`, so it probably keys off that status. If it also needs to cover a submitting stage, the single-creation guard could loosen. I also need to check that `saveIndex()` still persists the whole list, including the new head entry.

Tests should pin down four things. A second submit is rejected while any creation is processing. The title is the user text or the default, then " · ", then the label. The new creation lands first in the list. `submitCreation` is called once.